The Robolectric route test for mini-program deep links is not ready to run. The link screen reads saved channels from the local database, and the test never initialises that database before opening the link. The test should start the database the way the app does, so it exercises the real routing path.

In miniProgramLinkShowsTheRuntimesAnswer, the test only calls AppInitializer.getInstance().initArouter with the application. Then it builds ArouterFilterActivity with an intent whose linkUrl points at an openMini link carrying miniLink and ygId. The screen that handles this link probably reads saved channels through DatabaseManager. In the test environment nothing has called DatabaseManager's init, so that read probably fails or gets nothing. Any failure would then come from missing setup, not from routing.

I want the test to run against the same setup the app uses, not to stub or skip the channel read. So I call DatabaseManager.getInstance().init(DramerexApplication.getInstance()) right after ARouter is set up and before the activity is built. A short comment will say why. Nothing else in the test needs to change. The assertions still check what the runtime answers for the link, and they only mean something once the database is ready.